When WeChat login leads to the questionnaire and the server answers it without any options, the app starts the main tab screen twice, so two copies end up stacked and Back reveals a duplicate. Only one tab screen should ever run. Opening it on a given tab from elsewhere should reach that one screen and select the tab.

In the login flow, when `user/info/select` returns success with no data, the answer path starts `TabsActivity` twice. Each start stacks a fresh instance. I could hunt down and drop one of the two starts. But `ActivityLauncher.openTabs` with a tab index is also used while a tab screen is already running, and there I want the existing screen reused, not stacked. So I'll declare `TabsActivity` as singleTask. A second start then goes to the running instance through `onNewIntent`. I still need to check that `onNewIntent` reads the requested index and selects that child of `ll_tabs`. Otherwise the reused screen would stay on its old tab.

Robolectric does not apply launch modes when activities start, so a test cannot observe the stack collapsing. Instead, the login test feeds a WeChat auth code with an option-less questionnaire response. It asserts that the next started intent targets `TabsActivity` and that the package manager reports `LAUNCH_SINGLE_TASK` for it. The tabs test calls `openTabs(tabs, false, 4)`, hands the resulting intent to the running screen via `callActivityOnNewIntent`, and asserts that tab 4 is selected.